The "Downloaded" collection screen is empty. When it composes, its whole body is disabled, so users see no downloaded songs, no queued or in-progress downloads, no count of active downloads and no search box. The screen should work again. It should list stored songs in a stable order and show the queued entries that are not yet stored. It should count entries that are complete or downloading, filter by the search text across title, artist and album, and reflect album-filtered playback. The optional extension area can stay out for now, but it must not keep the rest of the screen disabled.

Right now, when `shouldExecute` lets the group run, nothing happens: from the context lookup through the `StateProducers.screenContent` call, the body sits inside one block comment. The comment's note says it waits on several pieces: the list content, the song ordering, the store's song list, status map and exclusion check, the cache state, the completed state, the extension slot, the search helper and the song options sheet. As long as any one of them is missing, the whole screen stays dark. So the problem is not wrong logic. The problem is that one blocker holds back everything.

My plan is to shrink the commented region to the one piece that still can't be used, `ExtensionRegistry.extensionSlot`, and enable the rest. On the store side, `OfflineStore` gets a songs state that `saveIndex` notifies on every save. It also gets a status map that is simply `pendingStatuses`, plus an exclusion check that defers to `isDownloaded`, so a queued entry that is already stored is left to the songs section. In this method, the status cast moves to `DownloadState`, the element type that map actually holds. The term matching goes through `SearchTerms.matchesAllTerms`. The sort comparator and the list-content lambda get real, named classes, replacing the two with unclear names. I considered keeping the full comment until the extension slot compiles too, but that would leave users with nothing for the sake of one optional area. So I drop `extensionSlot` from the content constructor and keep every other argument in the same order.

Edge cases. An entry with no status in the map yields null, which is neither `CompletedState.INSTANCE` nor `DownloadingProgress`, so it is not counted. The `++activeCount < 0` guard only matters past Int.MAX_VALUE, and I leave it alone. The search check builds the title, artist and album fields for each file and requires all terms to match, so an empty or partial query should behave as it does in the helper. That needs a look in `SearchTerms`. The song order has to be deterministic. Which key it should sort on still needs checking against what the list content expects.

Other changes have to land alongside this one: the store additions, the ordering comparator, the list-content class with a constructor that has no extension parameter, and whatever the content uses for the options sheet. A test should pin down several things. With songs stored, the screen lists them in the chosen order. Queued entries that are already stored don't appear twice. The active count includes completed and downloading entries and nothing else. A query must match every term across title, artist or album. Finally, after `saveIndex` runs, the song list the screen reads reflects the new index.